When the SMS registration fails and the register alert dialog is showing, turning the phone breaks the screen. The dialog cannot be re-created after the rotation, so the user loses it or the app fails. The dialog should survive the rotation, and its buttons should still work and close it afterwards.

RegisterAlertDialogFragment is a static DialogFragment. Its only constructor takes the RegisterSelectionActivity_V2, and it stores that in a final field. After a configuration change the FragmentManager re-creates fragments by reflection through a public no-argument constructor. This class has none, so restoring the dialog fails. Even if it were rebuilt, the field would still point at the destroyed activity. I'll make the field non-final and add an empty public constructor. Then, in onAttach(Context), I'll set activity from the context it is attached to, so each re-creation picks up the new activity instance. The cast is fine because this fragment is only shown from that activity. I'm keeping the existing one-argument constructor so current callers need no changes. Moving everything to arguments with newInstance would be cleaner but is unnecessary, since the only dependency is the host activity.

The test should drive the SMS registration path through the activity's intent. It should let the result checks run out until the failure dialog appears, then call recreate(). After that, tapping the WeChat login button in the restored dialog should work without errors, and the dialog should be gone afterwards.